The shared base activity exposes its context through a field with the one-letter name `C`, and the loading dialog is called `B`. Every screen built on it, including the create-order start screen, calls things like `DataApi.getInstance(C)` or `start(C, ...)`, which is hard to read and easy to mistake. Subclasses should reach the same object under a descriptive name, `context`, with the dialog renamed to match. Nothing the user sees should change: the customer lookup, the web page bridge and the button that opens the renewal or new-order steps must behave exactly as before.

In this activity `C` is used in seven places: to get the `DataApi` instance for `getPrimaryCustomer` (in the initial load and again when an event with code 2 arrives), to build the `StartWebViewClient`, to answer the `getBaseInfo` bridge call through `GetBaseInfo.allInfo`, and as the first argument to `start(...)` when the button opens `BuySSOrderContinueActivity` or `CreateOrderStepsActivity`. The value itself is fine; only the name is the problem. Since the field is probably declared once in the base request activity or its parent (that still needs a look), renaming it there breaks every subclass at compile time, so this screen has to switch to `context` together with the other activities that use it.

I want a straight rename and nothing cleverer. Swapping in `this` or `CreateOrderStartActivity.this` would need a separate decision for each anonymous class, and a local alias would leave the cryptic field in place. Elsewhere the field is used with `getWindow()`, so it is probably the activity itself. A plain rename keeps the same object at every call site.

The catch with the name `context` is shadowing. In the other browser activities, the code inside `WebViewClient` bodies has to be qualified as `Outer.this.context`, because something inside those classes apparently already answers to that name. Here the bare name sits inside a `BridgeHandler` and a click listener. The `StartWebViewClient` subclass itself receives the context in its constructor, but none of the renamed uses is inside its body. I still need to confirm that none of those callback types has its own `context` member; if one does, that spot gets qualified. The check is a clean compile plus the unchanged flows: the renewal customer goes to `BuySSOrderContinueActivity`, a non-renewal or null customer goes to `CreateOrderStepsActivity`, and the code-2 refetch still sets `customerReady`.